The singleton accessors on the database helper and data classes have misspelled names, such as getInstrents and getinserten. Callers have to learn these odd spellings, and they differ from class to class. Rename them to the conventional getInstance so every singleton reads the same way across the codebase.

HuanxinHelper keeps a static field named instrents and exposes a synchronized static getInstrents(Context, String). It builds the helper once, so the name passed on the first call fixes the database file. SqliteHelper uses the same misspelling. HuanxinData uses yet another one, inserten and getinserten. I want the field called instance and the accessor called getInstance in all three, with the bodies unchanged. The lazy null check, the synchronization and the "first name wins" behaviour all stay as they are.

This is a public rename, so every caller has to follow. That means HuanxinData's constructor, SqliteData's constructor and HuanxinDataTest. HuanxinData currently calls the static method through its own not-yet-set instance field, as helper.getInstrents. I'll make that a plain class-qualified call, HuanxinHelper.getInstance, since the instance form only works because the method is static. I still need to search the project for any other callers of the old names. The existing test covers the renamed paths and only needs to compile and pass as before.